The liked-profiles screen and the other profile-list fragments carry leftover clutter. There is a static counter that is bumped on every data load but never used for anything. There is a stray empty statement after the latitude assignment in the distance calculation. One place makes a redundant `toString()` call on a key that is already a string. This should be tidied so the loading code is easier to read and maintain, with no change in behaviour.

In YouLikedFragment, the static `i` gets incremented at the top of `onDataChange` for the liked-keys read. As far as I can tell, nothing reads it. Because it is static, it also survives across fragment instances and quietly grows, which makes it look meaningful when it isn't. I'm dropping the field and the increment. Before deleting, I still need a project-wide search to confirm no other class references `YouLikedFragment.i`.

The `setLatitude(FragmentLogin.CurrentLat)` line is followed by a long run of spaces and a lone semicolon, an empty statement. The same pattern appears in TotalMatchFragment and TotalFaviroutesFragment, so I'm cleaning all three together. In TotalFaviroutesFragment, `snapshot.getKey()` already returns a String, so the extra `toString()` goes.

None of this changes the distance computation, the listener wiring, or card order, which still follows reply order as the existing comment says. A test would only need to confirm that the liked, match and favourites lists populate with the same users and distances as before.